Our Robolectric activity tests each start screens on their own, building the activity and then, only sometimes, waiting for the background work it kicks off. Some tests remember to wait after opening a screen and others do not, so a test can inspect an activity before its loading against the test server has finished. That makes results depend on timing and hides real failures. Opening a screen in any test should leave it fully settled and ready to check, in one consistent way, with or without a launching intent, so the user-info, login, settings and other screen tests behave predictably.

Today each test in this user-info test class opens its screens with Robolectric.buildActivity(...).setup().get(). That covers the first UserInfoActivity, the PhotoPickerActivity built from the pick intent, and the second UserInfoActivity that reloads the saved profile. Nothing waits for the work those screens start when they are created. Other tests do call AccountRun.settle() or OldTree.settle() right after building a screen, for example in the settings and Me-tab tests. So settling depends on each author remembering it, and a missed call probably lets assertions run against a half-loaded screen.

The cause is that building and settling are two separate steps. I want them to be one. I'll give AccountRun, which already owns login and settle for these tests, an open(Class, Intent) helper that builds and sets up the activity and then settles before returning it. A null intent means launching without one. I prefer this to adding settle calls after every buildActivity line, because that is the pattern that already drifts. It also means the explicit settle right after opening in the settings and scan-login tests can go. Settling can be interrupted, so open will probably throw InterruptedException. Helpers like openRow in the teacher manager test then have to declare it. Test methods that already declare Exception need nothing more.

In this class I replace all four launches and drop the now-unused Robolectric import. Edge cases: the picker must still come from the intent that shadowOf(activity) captured, so the intent has to be passed through unchanged. The reopened UserInfoActivity must show the values stored on the server, which only holds if open settles before returning. The phone-user test, which fills in fields and expects nothing to be sent, needs the screen's own load to finish first, so my edits don't race it. The same swap applies in the login, WeChat, verification-code, loading, other-device dialog and teacher tests.

The existing tests pin the behaviour. The reopened profile must read 张三, 小张 and 爱读书. The uploaded avatar must be smaller than the picture. The phone user without a price profile must get the warning and send nothing. It is worth checking that settle also drains whatever OldTree.settle used to, since the scan-login test now relies on that.